The sales form title style is pulled from the theme typography through an unclear type, `H.e3_2`, and a bare field `i`. This makes it hard to tell which text style the title uses. The code should read the style through the named Material `Typography` body1 accessor so the intent is obvious. The rendered result must not change.

In `SalesFormLambda2`, the title text reads the composition local `f3_2.b` and casts it to `e3_2`. It takes field `i` as the base style, then copies it through `y0.z_2.a` with a font weight override from `D0.A_2.D` and the mask 16777211. Nothing in that expression says which typography slot `i` is. The same pattern appears across the app: `i` for body text, `j` and `l` elsewhere. I read `i` as body1, `j` as body2 and `l` as caption. So here I cast to `androidx.compose.material.Typography` and call `getBody1()`, which is the same slot.

The weight override, the mask and the title string stripped of "*" all stay the same. Only the source of the base style changes. I am not writing a local accessor or extension. Using the library's public getter keeps this consistent with the other screens getting the same rewrite, both Java getters and Kotlin `.body1`. The import swaps `H.e3_2` for `Typography`. `f3_2` stays, because the local still lives there. A screenshot or style test should confirm that the title keeps body1 metrics with the overridden weight.